PutScriptTask is hard to read. Its constructor takes parameters called str and str2, and run() copies every field into a local variable of the same name for no reason. I want the class cleaned up so the parameter names say what they hold and the behaviour stays exactly as it is.

Right now PutScriptTask stores a ScriptBridge, a method name and a script. When it runs, it copies all three fields into locals before it calls validateWmpDomain, logs the method name and puts the pair into getParams(). The locals do nothing, since the fields are only read and the task runs once. The constructor names str and str2 hide which argument is the method name and which is the script. That is easy to get wrong at the call site in putScript.

I am renaming the constructor parameters to methodName and script and dropping the locals in run(), so the body reads the fields directly. The order of the validation call, the log call and the map put stays exactly as it is. This belongs to a wider naming cleanup across the bridge classes, such as the webView parameter in the WMP interfaces. Because the constructor signature types do not change, callers need no changes. There is no behaviour to test beyond confirming that the put under methodName still holds script.